The click listeners and callbacks for the profile, dialog and map screens type the fragments' property arrays with an unclear local type, `vd.u[]`. They should use the standard Kotlin reflection type, `kotlin.reflect.KProperty[]`, so the code reads clearly and stays in step with how the fragments declare these arrays. Click behaviour must not change.

In AnonymousProfileClickListener, each switch branch reads `AnonymousProfileFragment.bindingProperties` into a local typed as `vd.u[]`. That local is never used after the read. The branches then call `onSettingsClicked`, emit the navigation event, or log the create-account click before emitting the linked-account event. The name `vd.u` says nothing about what the array holds. The sibling listeners (GlobalProfile, EventProfile, CircuitBreakerDialog, FragmentDispatcher) have the same pattern, so the type is probably changing across the project as the fragments' static property arrays move to `KProperty[]`. I will change the declared local type in place rather than delete the dead locals. That keeps the change mechanical and avoids any risk to how the fields get read.

The case numbering, the order of analytics before the event, and each view-model call stay exactly as they are. Beyond this file I need to confirm that every fragment field, such as `bindingProperties`, `delegatedProperties`, `PROPERTIES` and `BINDING_PROPERTIES`, is now declared as `KProperty[]`, or the build breaks. A test should show that each click index still triggers the same view-model call or event as before.